In UpdatePaymentScheduleMutation, the result class for the payment-day update is named PaymentSchedule1. The name says nothing about what separates it from PaymentSchedule, so readers have to look up the doc comment. It should get a name that says it carries the payment day.

In UpdatePaymentScheduleMutation there are two result shapes. PaymentSchedule selects paymentAmount. PaymentSchedule1 selects a nullable paymentDay plus id and __typename. UpdatePaymentSchedulePaymentDay holds a nullable PaymentSchedule1. The numeric suffix is the whole problem: it looks like a leftover or a clash workaround, and only the comment above the class explains why it exists apart from PaymentSchedule. I'm renaming it PaymentScheduleDay. That pairs it with the paymentDay field it selects. I'm not merging the two classes, because they really do select different fields. The fields, their nullability and the doc comment all stay as they are.

Beyond the field type in UpdatePaymentSchedulePaymentDay, any adapter, mapper or test that builds or names PaymentSchedule1 has to follow. That probably includes the JSON adapters for this mutation, and I still need to check them. This is a pure rename, so the important thing to test is that a payment-day response with a null paymentDay still parses into UpdatePaymentSchedulePaymentDay. A compile across the project should catch any reference I miss.